The update-available dialog has a "do not show again" checkbox, but ticking it probably does nothing lasting: the choice is not remembered. Users who tick it should have that choice saved, on tick and on untick, so that later update notices can respect it. Right now the box looks like it works but probably has no effect once the dialog closes.

In UpdateAvailableDialog, the warning checkbox's change listener is an AnimationEndListener built with index 4. That class is probably about animations, so it likely never records the box state. CheckBoxStateListener is already the indexed checkbox listener, but only for EulaDialogFragment. Index 0 is the terms box, and every other index falls into the default branch as the privacy box, where it calls owner.updateAgreeState. Reusing this existing pattern seems better than writing yet another one-off listener class. I give it a second constructor that takes the update dialog and leaves owner null, with the EULA constructor setting updateDialog to null. Case 4 gets its own branch that writes isChecked to the default SharedPreferences under a key constant held on UpdateAvailableDialog. It uses apply, so nothing blocks, and unticking writes false.

The main risk is the nulls. Index 4 must only ever be built through the update-dialog constructor, and the EULA indices must only come from the EULA one. Otherwise the default branch or case 4 would dereference null. The class comment has to say that 4 is no longer "privacy". requireActivity throws if the dialog is detached, but a checkbox change while the dialog is visible should be fine. The dialog needs the new key and the new listener wiring. Whatever decides whether to show the update notice still needs a look, to check that it reads this preference. A test should tick and untick the box and check the stored true and false values, and confirm that the EULA indices behave as before.